DefinitionFactory and the other callables in the project extend and implement unclear single-letter types such as rh.l_2 and qh.e_2, and are called through a method named D. Callers and readers cannot tell that these are ordinary Kotlin functions, and they do not interoperate with standard Function2-typed APIs. They should be plain Kotlin lambdas invoked in the standard way.

Right now DefinitionFactory extends rh.l_2 and implements qh.e_2, and its two-argument entry point is D(obj, obj2). It switches on kind: kinds 0 to 7 fold an accumulator and an element, and kinds 8 and up build container definitions. The fold callers, the element and adapter implementations of CoroutineContext.j, call operation.D, and the empty one returns the initial value without calling it. I want the class to be a kotlin.jvm.internal.Lambda that implements Function2<Object, Object, Object>, with the method renamed to invoke. The body stays as it is, so every kind behaves the same. Adding a bridging adapter would keep the unclear types alive, so I am not doing that.

Renaming alone breaks every call site. The whole set has to move together: the j signatures across CoroutineContext, h_2, EmptyCoroutineContext and ElementAdapter, SemanticsPropertyKey.mergePolicy, SlotContent's super-interfaces, and the other lambda classes such as RecomposeLambda and the jh.h_2 actions. There are probably more callers of D that still need a look. A test should fold a context through DefinitionFactory for a fold kind. It should check the argument order: the accumulator comes first into invoke, and the element goes first to accumulate. It should also confirm that the empty context returns the initial value without calling invoke.